Every Robolectric screen test that shows a Snackbar has to remember to clear the Snackbar an earlier test left current. If it forgets, the new Snackbar never appears and the test fails or hangs. The reset should happen on its own whenever a test starts on a fresh database, so no test class needs its own setup for it.

Today the checks support class holds forgetSnackbars, which uses reflection to null the static snackbarManager field of SnackbarManager. It has to, because the earlier test's Snackbar was dismissed on that test's looper and the manager would otherwise keep holding new Snackbars back. The checks, installments and receipts screen tests each call it from their own @Before method. That is duplicated, and any new screen test that forgets it will wait on a Snackbar that never shows.

These tests probably all call TestSupport.freshDatabase at the start, since it already resets process-wide state (the database instance). So I'll move the reflection into TestSupport as a private helper and call it first thing in freshDatabase, and update that method's doc comment to match. Then I delete the static method from the checks support class, along with the three @Before methods and their Before imports. assertSnackbar stays where it is. A test that never calls freshDatabase won't get the reset; I should check that each Snackbar-asserting test does call it. The existing Snackbar assertions, when run after one another in one process, are what pin this down.